Some list endpoints now take part in A/B experiments, and their replies carry an abtest object naming the experiment group the list was answered for. The client's reply envelope drops that field today. The client needs to keep it so the app can tell which group a list belongs to.

ApiResponse models the REST envelope as code, error, data and hasMore, each with a getter and setter. The server now also sends abtest on lists that are part of an experiment. The envelope has no property for it, so the deserializer probably just skips it and the group is lost before any caller can read it. The fix is an abtest property of type AbTest with a getter and setter, matching the existing fields so bean-style deserialization maps it by name. I also update the class comment. AbTest needs to be Serializable too, or ApiResponse stops serializing cleanly, and that still needs a look.

Most lists are not in an experiment, so abtest must stay null when it is absent and callers have to handle null. The paged converter, toPagedResult, keeps only the items and hasMore, so the group is not passed through there. Screens that need it read it from the response. A test should deserialize a reply with abtest and one without it, and check the populated object and null respectively.